The activities are full of explicit casts on every view lookup, such as (LinearLayout) findViewById(...) and (SeekBar) findViewById(...). Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they add noise to the view-setup code. Please remove the redundant casts from the view lookups in the cut-paste, mirror, collage and photo-select screens, including lookups on an inflated dialog view. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same banners are loaded.

In Activity_MainCut, initView assigns each view field by casting the result of findViewById. The fields are btnBackground, btnSticker, btnEdit, btnGallery and btnFilter as LinearLayout, btnSave as TextView, lvSticker as HListView, layout_content as RelativeLayout, layout_edit as LinearLayout, and the two SeekBars. The local back ImageView gets the same treatment, as does the RelativeLayout that the save dialog finds on its inflated dialogView before passing it to mShowAdsface.banner2. Because findViewById is declared as <T extends View> T, the compiler can infer the target type from the assignment. That makes every one of these casts redundant, and they only add clutter.

The fix is to drop the cast and let inference pick the type from the declared field or local. I keep it to a mechanical cleanup and do not touch the variable types, the order of the calls or the listeners. The same cleanup applies in MirrorImage_Activity, PhotoCollage_Activity and PhotoSelect_Activity, and probably in other screens as well. In MirrorImage_Activity I also remove the stray extra parentheses around R.id.Effect_layout while I am there.

The casts can only go where the result is assigned to a typed variable. If a cast result is used inline, for example chaining a subclass-only method straight onto findViewById without an assignment, inference has nothing to work from and the cast must stay. I need to check each remaining site for that. The generic signature only exists if compileSdk is at least 26, and for AppCompatActivity and View lookups it depends on the support or AppCompat version in use. I should confirm the build configuration before relying on it. The HListView field is a third-party type, but inference still works as long as that type extends View. Removing a cast does not change behaviour at runtime: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

No new behaviour needs testing. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should also confirm that each screen still opens and that its buttons, seek bars, back arrow and banners still work.